Several Kotlin call sites cast values to types they already have or can infer. Examples are the banner page holder in PpsgActivity, the popup builders, and the fragment switches in MainActivity. These casts cause compiler warnings and noise. They should go, with behavior unchanged and the build still compiling cleanly.

In PpsgActivity, the setPages lambda returns the shared PpsgBannerViewHolder instance, cast as MZViewHolder<Nothing>. That cast exists only to satisfy the expected return type. PpsgBannerViewHolder probably already implements the matching MZViewHolder type, so the cast is redundant and likely triggers an unchecked or unnecessary-cast warning. Returning holder directly should let inference do the work. Once nothing references MZViewHolder, its import can also go. I keep the behavior where every page gets the same holder instance.

The same cleanup applies elsewhere. In FlFragment and TaobaoSearchResultVpFragment, asCustom results are cast to CustomPartShadowPopupView. In FlFragment the cast is wrapped in parentheses, so those go too, leaving a plain chained show(). In MainActivity the "as Fragment" casts go. I still need to check that asCustom's return type and the fragment fields' declared types make each call compile without the cast. The compiler is the real test here: a clean build with fewer warnings, plus a quick run where banners, popups, and tab switching still work.